Campaign and content models now expose their data as plain fields instead of getters, so code that still calls accessors such as `getId()` on `PopularCampaign` breaks. The item diff callback used by the home lists must keep recognising the same popular campaign across list updates by its id. Otherwise the list cannot match items between updates and redraws or animates the wrong rows.

In `ItemDiffCallback`, the `areItemsTheSame` branch for kind 1 casts both items to `PopularCampaign` and compares `getId()` values with `==`. The home observer handler, which changes in step with this, treats the id as a primitive `long` (`long j = it2.id`). So switching the comparison to read the `id` field directly keeps `==` a value comparison, not a reference one, and two campaigns with equal ids still count as the same item. I keep the null checks and the `switch` on `kind` as they are. Only the accessor changes. I am not touching the other branches or `areContentsTheSame`.

I also update the `@Override` comments and the placeholder note in kind 6 so they name the base type and methods the way the rest of the code now refers to them. Those names (`f2.b_2`, `d`, `b`) are unclear, but the meaning stays the same: any two placeholders match as items, and only the contents check's `equals` separates them. Other readers of `PopularCampaign` and `StrapiContentVO` still need a look for leftover getter calls. A test should pin down that kind 1 returns true for campaigns with equal ids and false for different ids, and that kind 6 still returns true for any pair.